Many Robolectric tests each carry their own copy of the same guarded Fresco setup, which uses Java byte-buffer memory because the native library is absent. These copies can drift apart, and every new test that touches Fresco views has to paste the block again. All tests should get Fresco initialized the same way from one shared place.

Right now HomeProductTapTest's setUp, along with a set of sibling tests such as OpenSharePaneBridgeTest, SignOutTest, OrderInvoicePageTest and LanguageSubPageTest, does the same thing. It checks Fresco.hasBeenInitialized() and, if needed, calls Fresco.initialize with an ImagePipelineConfig set to MemoryChunkType.BUFFER_MEMORY. One copy carries a comment explaining that the pooled native memory needs Fresco's native code. I want one helper on AppHost, called initFresco(), that holds that guarded init, and every test calls it. AppHost is already the start-up host that several of these tests import. A shared test base class would also work, but these tests don't share a parent, and AppHost is already where start-up tasks live.

The helper has to stay idempotent, keeping the hasBeenInitialized guard, because Robolectric can run several test classes in one process. It must also keep BUFFER_MEMORY. Each test's order relative to BackendServer.start() and the init tasks stays the same. In this file that means removing the three Fresco imports and adding the AppHost import. The existing tests that render Fresco views, run without a native-library failure, are the check.